The app.api request and response classes build their toString output through a StringBuilders.create helper under android.support.v4.media. They also import Intrinsics from app.util. Both are odd dependencies for plain data classes. They should rely only on standard Java and the usual Kotlin runtime, so the code is easier to read and maintain.

ConfigApiRequest's toString starts its text with StringBuilders.create("ConfigApiRequest(baseRequest=") and then appends the fields. It is not clear why a media-support package should own a StringBuilder factory. Seeding the builder with that prefix is exactly what the StringBuilder(String) constructor does, so I'll switch to new StringBuilder(...), which should keep the output the same. I'll also replace the app.util.Intrinsics import with kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call used here exists with matching signatures in the Kotlin runtime class.

The same pattern appears in DeviceAddRequest, ReportAddRequest, DeviceAddPayload, ReportAddPayload, DeviceAddResponse, ConfigApiResponse and ReportAddResponse, so all of them change together. ReportAddResponse never used Intrinsics and only loses the StringBuilders import. InAppManager moves from SettingsParserV3.checkNotNull and areEqual to the Intrinsics equivalents and picks up related import changes. A test should assert the exact toString text for each class. After that, the old helper can probably be removed once nothing else references it.